The query that loads a conversation's messages with a RemoteId starting with "T" still builds through the unclear `rh.h` wrapper, using calls like `j`, `h(" ASC", …)` and `g()`. It should read as a plain greenDAO QueryBuilder query, in step with the other DAO queries, with no change in behaviour.

Today the method builds a query with `new rh.h<>(messageDao)` and filters on `ConversationId` via `j(...)`. It adds a `rh.j_2.b_2` condition on `RemoteId` with " LIKE ?" and "T%", orders with `h(" ASC", CreatedAt)`, and returns `g()`. If the database is null it throws DaoException "Entity is detached from DAO context". Nothing is broken. The names are just opaque, and the sibling query code is moving to greenDAO's `QueryBuilder.internalCreate`, `where`, `orderAsc`/`orderDesc`, `limit`, `unique` and `list`.

I'll map the calls one to one: `j` becomes `where`, `h(" ASC", …)` becomes `orderAsc`, `g()` becomes `list()`, and the LIKE condition becomes `WhereCondition.PropertyCondition`. The result must stay the same, so I keep the raw " LIKE ?" and "T%" text. I'm not swapping in a property helper whose exact form I'd need to check. `oh.c_2` and `Properties.ConversationId.a` stay as they are for now. A test should confirm the query still returns only "T"-prefixed messages for this conversation, oldest first, and that a detached entity still throws.